SeatSelectionStore builds segmentInfos and targets by calling RxJava's Single through the opaque name Y. Nobody can tell what the call does from reading it. The call site should use the real RxJava operator name. The code would then read plainly and the passengers/itinerary combination would be obvious to maintainers.

Right now segmentInfos and targets are each built with Single.Y, passing passengers, ticketGateway.itinerary and a function reference (::createAllTargets or ::createTargets). That shape is two sources plus a combiner, so this is the zip operator. Both values therefore wait for both sources to emit and then apply the combiner once. The name Y hides that. The same kind of cleanup is going on across the codebase, with calls such as Single.X, Single.y, Single.p, Single.w and Single.h becoming zip, just, error, fromCallable and defer. I'll bring this store in line by switching both calls to Single.zip.

The behavior should stay the same. The arguments and combiners are untouched, and the KDoc about segment-major order and infants getting no target still holds. The ::createAllTargets and ::createTargets references have to resolve against the BiFunction-style overload of zip, which probably works as written but needs a compile check. A test could feed two passengers and an itinerary with mixed seat-picking segments. It should confirm that segmentInfos has passengers × segments entries and that targets leaves out segments without picking and leaves out infants.